The availability calendar month view gets each day's date from the status message's application control through a single date value. The availability data now carries a start date in that control, and other code is moving to it. The month view should read its day from the start date, both when it labels cells and when it sends a rooms-left update, so that calendar cells and updates stay correct.

The fragment's adapter reads the date from `statusMessage.getStatusApplicationControl().getDate()` in two places. One is `onBindViewHolder`, which parses the date into a `DayMonthYear`, sets up a `Calendar` and fills in `holder.dayLabel`. The other is the update callback, which parses the same field before calling `sendUpdate(roomsLeft, dayMonthYear)`. The status application control is probably being reshaped elsewhere so that it exposes a start date, likely with an end date alongside, in place of one date. I will switch both call sites to `getStartDate()`. The bound label and the date sent with an update must come from the same field, or the user could edit one day and the server would get another.

A month-view cell stands for a single day, so using the start date alone is enough here. I am not adding range handling to the calendar. I still need to check that the model class, its parsing and serialization, and any other callers of the old accessor are updated together. A test should bind a status message whose start date is known and check that the day label, and the date passed to `sendUpdate`, match that start date.